ApplicationProfileTest points the "2c8.appdata.settings" system property at a temporary folder and never restores it. Tests that run afterwards in the same JVM then read settings from a folder that no longer exists. After this test class finishes, the earlier settings location should be back in effect.

Right now freshSettings sets "2c8.appdata.settings" to the @TempDir path and calls ApplicationProperties.createProperties(). The @AfterEach method, defaultLanguage, only closes ApplicationProfileDudemeister and refreshes Babel, so the property stays on the deleted temp folder and the cached properties stay built from it. The new CLI and image-export tests depend on the demo repository, so that leakage probably matters for them.

My plan is to store the old value in a field before overwriting it and put it back in the after-each hook. Resetting the property is not enough; createProperties has to run again so the cached state matches. If there was no earlier value I leave things as they are. Clearing the property would also be reasonable, but I keep it minimal. A test should check that another class run after this one sees the original settings path.